The offline HTML ad view no longer compiles: DeepLinkCallback now lives in the shared listener package, and other classes already import it from there. Separately, the connected click branch returns early, so any code after the if/else never runs for it.

The view imports DeepLinkCallback from com.talvirio.sdk.core.callback. Other classes that use it, including DspRewardWebViewClient and NoxSdkImpl, import it from com.talvirio.sdk.core.listener. This file has to follow, or the build breaks once the old package is gone. Only the import path changes. The callback's usage stays the same, so no call sites should need edits. I still need to confirm that openFailed and the other methods keep their signatures in the new package.

In the click handler, the connected branch opens the deep link through ClickJumper and calls logOfflineClick, then hits an explicit return. The else branch shows network tips instead. Dropping that return lets the connected path fall through past the conditional, the same way the else path already does. I need to read what follows the if/else to be sure it applies to a completed click and does not log or open anything twice. A test should tap the ad while connected and pin down the deep link call, the single logOfflineClick event, and the behaviour that follows.